The step script for the app's simulated session can tap, type, swipe, go back, wait, answer WeChat and pick pictures from the gallery. It cannot take a photo or report where the user is. Any flow that opens the device camera through PictureSelector gets stuck, because no camera app answers the capture intent. Any screen that waits for an AMap location fix never gets one either. I want a script to be able to say "this photo was taken" and "the location service found this address". That way flows like the check upload can be driven end to end without a device.

Today StartSession runs a script of steps through a switch on the first word. It knows tap, type, swipe, back, wait, wechat, picture and quit, and anything else throws a StepError that lists those words. The picture step plays the gallery: it hands files to PictureSelector through its handlerResult. Nothing plays the camera or the location service. The session also registers no activity for MediaStore.ACTION_IMAGE_CAPTURE, so the package manager finds nothing to answer a capture intent. PictureSelector's camera screen probably checks for a handler before it launches one, so it may never start the camera at all.

The first piece is setup. When the session starts, I register a ResolveInfo for the capture intent under a plausible camera package and activity name. That way the capture intent resolves as it would on a device and the camera page lands on the session's stack as an entry with no controller and the capture action. The camera step then checks that the top entry is exactly that: no controller, a non-null intent, and the action ACTION_IMAGE_CAPTURE. If not, it fails with "the camera is not open". It also checks that the named file exists. Then it pops the page off the stack and hands the file to the screen that started it using the existing pick helper, so the result path matches what the picture flow already does. I considered faking an onActivityResult with an output URI. Reusing pick keeps one route for returned images, and the camera screen takes the shot as it does after a real photo.

There is one subtlety. While the camera was up, PictureSelector's camera screen asked for permissions. The session tracks the last permission request it has answered per entry. I set the starter's lastSeenRequest to the current last requested permission so those requests count as already granted. Otherwise they would reappear as a fresh, unanswered prompt.

For location, the top activity holds a LocationUtils field, possibly declared on a superclass. I walk the class hierarchy and look for a non-null field of that type. I build an AMapLocation with error code 0 and the given address as both address and description, then call the listener's onLocationChanged, as a fix would. If no such field exists, the step fails with "the screen on top asks for no location". Matching on the field type rather than a field name keeps this working across screens that name it differently. Taking the first non-null match is enough for screens with one locator.

Decoding the photo goes through BitmapFactory.decodeFile. When Android code closes that file, Robolectric moves the FileDescriptor's fd by reflection, which needs java.io opened to the unnamed module. The build already passes that flag, but a plain launch through Start does not. So Start's main should re-exec itself with --add-opens=java.base/java.io=ALL-UNNAMED when the module isn't open, keeping the JVM arguments, classpath and script args. Separately, selecting a child in StartCheckUploadActivity should clear dataparent, the way selecting a parent clears datachild. Otherwise an upload after a camera shot on a child item could carry the stale parent.

Both new steps reject empty arguments with a usage message, and the unknown-step message should list camera and location. A test should cover several cases. A script that opens the camera from the check upload screen and runs the camera step with a real PNG should see the photo appear on that screen. It should also confirm no permission prompt is left pending. Running camera with no camera open, or with a missing file, should error. Running location on a screen with LocationUtils should show the address, and on one without it should error.